The item-slot fill loop in GameWorld's per-tick update hides a compound assignment inside an if condition, which makes the bonus logic hard to read and easy to break when edited. Please restructure it for clarity without changing gameplay, scoring or the bonus message.

For each of the five slots, the loop resets itemSlots[i] to 0 when ticks equals 12 * i + 1. Otherwise, if the slot is still below maxCells, it adds maxCells / 80 + 1. When that addition reaches or passes maxCells, it adds 100 to both bonus and score and rewrites summaryText with GameScreen.formatMessage(47, bonus, null). The increment currently happens inside the second operand of the && in the condition. It only runs when the first check does not short-circuit. That is easy to overlook, and someone who reorders or extracts the condition could silently drop the increment.

I'll split this into an outer check on itemSlots[i] < maxCells, then the increment as its own statement, then an inner check for reaching maxCells. Short-circuit evaluation already guarantees the same order, so behaviour stays identical. A slot that is already full still gets neither an increment nor a bonus, and the bonus still fires only on the tick the slot crosses maxCells. A test should pin down three things: the bonus is awarded exactly once per slot fill, the size of each step, and the reset at ticks == 12 * i + 1. I'm also wrapping a couple of long drawing calls in DialogBox as a related formatting cleanup.